The click handler for the filtered library group's search launcher is tied to the favorites-specific group type. Other filtered library groups that share the same sign-in-dialog behavior for attempted library actions cannot use this listener. It should work with any filtered library group, so that every such group shows the sign-in dialog instead of launching search when a library action was attempted.

Today the listener stores a FavoritesFilteredGroup alongside a FragmentActivity. On click it checks whether attemptedAction$ar$edu is nonzero and whether the static shouldShowSignInDialogForAttemptedLibraryAction says the dialog should appear. If both hold, it calls showSignInDialogForAttemptedLibraryAction on the group and returns early. The code comment says no click event is tracked on that path. Nothing in that logic is specific to favorites. It only touches the attempted-action field, the static check and the dialog method. So I retype the field, the constructor parameter and the local variable to FilteredLibraryGroup, and call the static check through that class.

I keep the existing names, the local variable name, and the early-return behavior so the flow stays identical. This depends on FilteredLibraryGroup declaring attemptedAction$ar$edu, the static shouldShowSignInDialogForAttemptedLibraryAction, and the instance showSignInDialogForAttemptedLibraryAction. Those members probably need to move up from FavoritesFilteredGroup, which would then extend it. Every place that constructs this lambda still needs a look, as do any other subclasses. A test should check that a non-favorites filtered group with a nonzero attempted action shows the dialog and skips the search launch. It should also check that a zero attempted action falls through to the normal click path.